The story mode load callback is out of step with the story mode activity, which is reorganising how replies are parsed and how its loading indicator is toggled. The callback should drive the reworked activity while keeping the same load, parse and loading-indicator behaviour.

Right now the callback calls `parseReplies` and `setLoading` as instance methods on the activity. A body starting with "<!DOCTYPE" is treated as an unreadable topic and gets an ErrorDialog. Any other body is parsed. The loading flag is cleared only after parsing, and only when `append` is false. `onStart` sets loading to true under the same `!append` condition. The activity is moving these operations to static helpers that take the activity as their first argument, as other callers such as `ReplyCheckCallback` and `ReplyRefreshTimer` are doing with `updateInfoBar`. The old instance methods probably won't remain, so I route the calls through the static forms instead of adding wrappers back onto the activity.

The call sites are the only thing changing. The DOCTYPE check stays, the ErrorDialog path stays, and the order of parse before clearing loading stays. A test should pin down three things. A first-page load sets loading true on start and false after parsing. An append load never touches loading. A DOCTYPE body never reaches the parse helper.